The two fields in Main that hold the nicks.yml data are named `nicksl` and `nicksd`. Nothing in those names says which one is the parsed configuration and which is the file on disk, so every reader of the load, get, save and enable code has to work it out again. I want these fields to have descriptive names that state what each one holds. Behaviour must stay exactly the same: same file, same defaults, same save logic, same error message. The point is only to make this plugin easier to read and maintain.

Main keeps a `FileConfiguration nicksl` and a `File nicksd`. `reloadNicksConfig` sets the file to nicks.yml in the data folder on the first call only, loads it into the configuration, and applies defaults from the bundled nicks.yml resource if that resource exists. `getNickConfig` loads lazily when the configuration is null. `saveNicksConfig` returns early if either field is null and otherwise saves, printing a German message that includes the file. The enable path fills `nicks` from the "Nicks" string list. The trailing "l" and "d" are unclear and tell a reader nothing, which is the whole problem.

I'm renaming them to `nicksConfig` and `nicksFile`. That mirrors the types and fits the existing method names such as `getNickConfig` and `saveNicksConfig`. Adding comments instead would leave the cryptic names at every use site. Both fields are package-private, so another class in the same package could in principle touch them. There are no other code changes alongside this one, but I should still search the project for any reference that would break. Inside this file I update every use: the enable path, reload, get, and save, including the string concatenation in the IOException message. The message text itself stays the same apart from the variable, so the printed output is identical.

None of the logic changes. The null checks, the first-call file binding, the defaults handling and the early return in save all stay the same. Any test only needs to confirm unchanged behaviour. `getNickConfig` should return a loaded configuration with bundled defaults. A save should write to nicks.yml in the data folder. The enable path should still populate `nicks` from the "Nicks" key. A successful compile confirms most of it.